The SBG account link and unlink view models, the add-account repository and several other repositories and views declare their reactive streams with an unclear type name, `rx.a_2`. They should use RxJava's `Observable` (and `BehaviorSubject` for subjects) so the stream types are readable and consistent across the project.

Today `createLinkRequest` in `SbgAccountLinkViewModel` is declared to return `rx.a_2`, imported at the top of the file. It casts `repository` to `AddAccountRepositoryImpl` and returns the result of `addSbgAccount`. That repository method is also being retyped to `rx.Observable`, so this view model's import and return type have to change with it, or the file stops compiling. The unlink view model has the same pattern around `registerSbgAccount`. The subject casts in the repository move to `rx.subjects.BehaviorSubject`.

I keep the short `import rx.Observable` form here because that is how this file already imports the type. Java has no type aliases, so the name has to be replaced wherever it appears. I leave the return type raw rather than giving it a type argument. The `(Boolean) isLinked` cast in the subscription lambda depends on that, and adding generics would spread into every caller, so that belongs in a separate change. The unclear operator calls elsewhere, such as `.D`, `.e` and `.p` in `DashboardViewModel2`, are outside this rename and still need a separate look.

A test should confirm that the link flow still goes through `addSbgAccount`, that the unlink flow still goes through `registerSbgAccount`, and that each one delivers its boolean result to `onLinkResult` or `onUnlinkResult`.